The screenshot editor reaches into the listener's workspace and path-resolution machinery to find its default save directory, and it reports its lifecycle with dialog-specific open and closed callbacks. The editor should depend only on a small listener surface: ask for a default directory, and register or unregister itself.

Today ScreenshotEditor computes its save directory by chaining listener.getWorkspace().getPaths().resolveDirectory(anchor) and then resolving defaultPath. That ties the dialog to the workspace and paths types and to how anchors are resolved. It also calls listener.dialogOpened and dialogClosed from setVisible and closeDialog. I want the listener to hand over the directory directly through getDefaultDir(), so the resolution logic lives with whoever owns the workspace. Open and close become register(this) and unregister(this), which is probably a generic registry the listener already offers or will now offer. The anchor is still fetched from App2 inside the try, but the new resolution does not use it. I can remove it later. The existing catch still logs any failure.

The listener interface and its implementations have to change along with this. So does a similar caller in PublishDialog, which stops casting the workspace to AppContext2 and uses App2.getContext() directly. Unregister is called from both closeDialog and setVisible, so it probably runs twice on close and must tolerate that. A test should check that a non-null getDefaultDir() produces the same directory, and that register and unregister pair up.